The file browser leaks FileConnection handles. When it changes directory it opens a connection to check that the target exists and is a directory, and it never closes it. The detailed listing never closes per-entry connections, and the normal listing closes them only for visible entries. On a device with limited handles, repeated browsing eventually fails. Every connection the browser opens should be released, whatever the outcome.

Right now the directory-change path opens a FileConnection on path2, checks exists() and isDirectory(), and then either returns false or goes on to update cwd. It never closes the connection on either branch. In the long-format listing loop, each entry in files is opened, isHidden() is consulted, and writeDetails plus the CRLF are written, but there is no close at all. The general listing loop does call fc.close(), but only inside the visible branch. So hidden entries that are skipped keep their connection open. So does an entry where writeDetails or w.write throws. On J2ME-style file APIs open connections are a scarce resource, so this probably explains failures after browsing for a while.

I want to wrap each use in try/finally so that close() runs on every path: the early return false, the skipped hidden entry, and an IOException from the writer. For the directory check, closing right after the check is fine because the rest of the method works on the path string, not on fc. The finally scope has to cover only the check, and the behaviour after it must not change. A test should count open and close calls on connections through a stub Connector. It should cover a missing directory, a listing with hidden entries and showAll false, and a writer that throws partway through. Opens and closes should balance in every case.